If the system kills the app while the camera is open, the photo comes back to a freshly rebuilt home screen and the crop step can be lost. Taking a photo from the home screen should still lead through cropping into the editor after the app is recreated, so users don't lose the shot.

Right now HomeFragmentTest only covers the plain path: tap the capture card, answer the camera, crop, and land in the editor with the photo's colour. The test never saves and restores the activity between starting the camera and getting its result. That is the case a low-memory kill produces. The fragment probably keeps the output Uri or a pending-request marker in a field, and that field is gone when the activity is rebuilt from its saved state. I need a regression test that holds on to the capture intent, recreates the activity, and only then answers the intent.

The base test class is gaining recreate(), which pauses, saves state, stops, and rebuilds MainActivity with setup(state). It also gains a takePhoto overload that takes an IntentForResult grabbed before the rebuild. With those, the test grants READ_EXTERNAL_STORAGE and CAMERA, clicks captureImageCard, records nextForResult(), calls recreate(), answers with green, crops, and asserts that the editor opens with a green crop. ImageSourceFragmentTest gets the same test.